The launch test in StartLaunchTest waits for a cold-start elapsed-time report tagged "Main-StartUnityActivity". That tag no longer matches what the app sends; the marker is now "Main-OnCreate". The test should wait for the marker that is actually emitted, so it checks real startup behaviour instead of failing on a stale label.

The test drives a cold start and then waits on `host.reports` for a sequence of reports. These are "|Enter Application|", then the `sdk_coldstartapp_elapsedtime_log` entry, then the IL2CPP/Mono setup line. Each wait times out at 5000 ms. The elapsed-time wait looks for "Main-StartUnityActivity". Since the other code now probably stamps the cold-start timing at the main activity's onCreate, under the label "Main-OnCreate", that wait would never match and the whole test would fail. I still need to look at the reporting code and confirm the exact emitted string, including the separator and case, because `await` probably matches by substring.

The fix is to change only the expected marker to "Main-OnCreate". I am not loosening the match to the bare `sdk_coldstartapp_elapsedtime_log` prefix, because the test should keep checking which startup milestone is reported. The timeout, the order of the awaits and the device-information assertions stay as they are. The test then pins down that a cold start emits the onCreate timing report within the existing window.